The composable lambda bodies still use the parameter names obj, obj2 and obj3, so the casts give no clue about what each argument holds. Name the scope, composer and changed-flags parameters by their role, leaving behavior exactly as it is.

ButtonLabel.e casts its first argument to t.Q_2 as the Button scope, its second to M.i_2 as the composer, and its third to a Number for the changed flags. It then checks `(changed & 0x11) == 16` together with composer.A() to decide whether to call composer.e() and skip. The names obj, obj2 and obj3 say nothing about those roles. The local variables already carry useful names, but the casts that feed them do not. I'm renaming the three parameters to scopeObj, composerObj and changedObj. I'm not touching the locals or the mask logic.

This is meant to be a rename only. The casts, the checkNotNullParameter call on "$this$Button" and the skip condition must stay the same. The same naming needs to go into the sibling lambdas: LoadMoreLambda, IconLambda, ConditionalActionButton, EmptyStateBlock, the inner Z2.p_2 lambdas in ComponentsKt and the Function4 routes in ComposableRoutes. That keeps the codebase consistent. Since behavior doesn't change, I expect the existing tests to pass as they are. A check that skipping still happens only when the masked flags equal 16 and composer.A() returns true would confirm it.